On the all-enterprise-services list, tapping an item can open the details of a different enterprise than the one tapped. Also, when a load-more request fails, the list stays stuck in its loading state, and the failed page gets skipped later. Tapping should open the right enterprise, and a failed page should be retried.

The item click listener reads the enterprise id from `list.get(position)`. `list` is a separate field, and it probably isn't always the same as what the adapter is showing, for example after a refresh or after more pages are appended. So the position can point at the wrong entry. I'll read the item from the adapter with `adapter.getItem(position)`, cast it to `AllEnterpriseServiceE.RecommentListBean`, and pass its `getEnId()` under "extra_key" as before. That way the id always matches the row that was tapped.

`onError` is currently empty. I think the load-more path increments `pageNumber` before it sends the request, though I still need to check that. If so, a failure means the next load-more jumps over that page, and `refreshLayout` never stops its load-more animation. When `isNewData` is false and `pageNumber > 1`, I'll decrement `pageNumber` and call `finishLoadMore()`. A failed refresh keeps its current behaviour. A test should fail a page-two request, check that the next load-more asks for page two again, and check that tapping a row passes that row's `getEnId()`.